The custom views in our common package (ProgressBackground, CircleImageView, SeekArc, ColorPickerView) each declare and read their own XML attributes, such as progressFillColor. Our layouts probably never set them, yet every view still carries the parsing code and the declarations in values/attrs_views.xml. I'd like these views to simply use their current default look. That would leave less styling surface to keep in sync and fewer resources to ship. ProgressBackground should still fill with the theme's accent colour at quarter opacity.

Right now the ProgressBackground constructor starts from getDefaultFillColor. That is the theme's colorAccent with alpha 0x40, or DEFAULT_FILL_COLOR when the theme has none. If an AttributeSet is present, it then opens R.styleable.ProgressBackground and lets progressFillColor override that colour. The sibling views follow the same pattern with their own styleables. As far as I can tell, nothing relies on that override. Instead of trimming individual attributes, I want to drop the whole mechanism. That means no TypedArray, no R import, and a constructor that just sets the paint to the theme-derived colour. I'll rename the helper to getFillColor, since it is no longer a "default" for anything.

In setDrawType I'm dropping the branch that turns null into DRAW_TYPE.LEFT. That branch only stays harmless if no caller ever passes null. Before I remove it, I need to check every call site. I also need to look at how onDraw treats mDrawType. If either looks doubtful, I should keep the fallback rather than let a null reach drawing. The class comment needs to lose its attribute section and simply state the fixed fill.

Outside this file, the styleable blocks in attrs_views.xml have to go. Any layout that still sets these attributes would then fail the resource build, so I need to search the layouts. A test should pin down three things. First, the fill paint takes the accent colour with alpha 0x40. Second, a theme without an accent falls back to DEFAULT_FILL_COLOR. Third, setDrawType invalidates only when the type actually changes.